The account management top bar singletons still build their title and back icon lambdas on the old Compose lambda type. The surrounding screens (subscription, animation specs) have moved to the project's current holder type. This class should match them so it keeps compiling and behaves the same.

Right now AccountManagementComposableSingletons declares titleLambda and backIconLambda as ComposableLambdaImpl. In its static block it builds each one from a fixed key, false, and an AccountTopBarContent entry (titleComposable and backIconComposable). The static block runs once, so every caller shares the same two instances. Sibling classes like AnimationSpecs and DesignTokens now use v0.b_2, and this class has to follow. Otherwise its field types no longer line up with the code that reads them.

The v0.b_2 constructor takes the boolean first, then the int key, then the lambda. So I have to reorder the arguments while keeping -1128365421 with the title content and -664473004 with the back icon. Mixing up the keys would break how the slots are tracked. Like the other classes, I read v0.c_2.a first so that class is initialised before either holder is built. Its exact role is unclear, but I keep the pattern the same everywhere. The import goes away. A test should check that both fields are non-null, carry the right key with the right content, and return the same instance each time.